On the order detail screen, tapping the "cancel order" button does nothing. The other action buttons, such as buy again, evaluate, go pay and refund, all respond to taps. The cancel button is bound to its field but gets no click handling, so users cannot cancel an order from this screen. The cancel button should behave like its neighbours. A tap should reach the activity's shared click handler so it can run the cancel flow, and the listener should be cleaned up when the activity is unbound.

Right now the binding class looks up btn_cancel_order with findRequiredViewAsType and assigns it to target.btnCancelOrder, but attaches no listener. A comment there notes that, unlike its neighbours, this button has no click listener. Eleven other views get a DebouncingOnClickListener that forwards to target.onViewClicked, and each keeps a private View reference so unbind can detach it. The cancel button has neither the listener nor the stored reference, which explains why tapping it has no effect.

The fix is to follow the same pattern as btnGoPay and the others. I look the view up with findRequiredView and a description that mentions both the field and onViewClicked. Then I cast it with castView to AppCompatButton, store it in a new viewBtnCancelOrder field, and set a debouncing listener that calls target.onViewClicked(clickedView). I could add a separate handler method just for cancel, but onViewClicked already tells the views apart by the clicked view, so routing through it keeps the code consistent. The header comment's count goes from eleven to twelve.

In unbind I need to clear the listener on viewBtnCancelOrder and null the reference, in the same order the fields are declared. This stops the listener from holding onto the target after unbinding. Outside this file, the activity's onViewClicked probably needs a case for R.id.btn_cancel_order, and the activity should declare the button in its click annotation so the binding and the source agree. I still need to check both of those. A test should confirm that clicking btn_cancel_order calls onViewClicked with that view, that fast repeated taps are debounced, and that after unbind the button has no click listener.